On the membership level screen, the back arrow, the rule button and, on immersive tiers, the upgrade card do nothing when tapped. Users cannot leave the screen from its toolbar or open the tier rules page. These controls need to respond again.

LevelActivityBase inflates ProfileBindingBase and wires up the refresher's load-more behaviour, but nothing attaches click handlers to the header navigation, the rule view or the immersive upgrade card. BindingSetupLambda already holds that wiring, yet it is never invoked, and it is also out of step with the binding. It calls binding.toolbar where the field is header, and binding.rule where the field is still named shareIcon. It also reads level.ruleUrl, where I have to check that rulePath is the right property on MembershipTier.

I plan to invoke BindingSetupLambda inside the existing binding setup block, right after the refresher config, so it runs once per inflation. For that to work, level has to go from protected to internal, because the lambda reads fragment.level and it sits outside the subclass hierarchy. Otherwise I would have to copy its logic into the activity. I will also rename shareIcon to rule in ProfileBindingBase and fix the header and rulePath references in the lambda. Tests should check that tapping back closes the screen and that tapping rule opens DefaultBrowserFragment with the language parameter appended. On immersive tiers the upgrade card should respond, and non-immersive tiers should be unaffected.